Adapters in the app build their spacing and corner radii through an opaque helper, `b.b(n)`, imported from `com.jalsalin.ktx.context`. Nobody reading the call can tell it means density-independent units. We want these dimensions written so their unit is obvious at a glance. Margins and rounded image corners should keep the same visual size as today.

Today `CourseListAdapter` sets each row's margins by calling `b.b(10)`, using it for the first row's top margin and for every row's bottom margin. It also gives the course image a `RoundedCornersTransformation` whose four corner radii are each `b.b(4).toFloat()`. The helper's name says nothing about units. The surrounding adapters (`ClassListAdapter`, `MineClassAdapter`, `MineOrderAdapter`, `CouponListAdapter`, the message adapters and `ClassTabAdapter`) use the same pattern. I'm switching all of them to the `dp` extension in the same package, so the calls read `10.dp` and `4.dp`. Fixing one file at a time would leave the codebase half-migrated. I'm assuming `dp` yields the same pixel value that `b.b` did. That needs a quick check of the ktx source before I rely on it.

The layout logic itself doesn't change. The first-row condition on `adapterPosition == 0` stays, the bottom margin stays on every row, and the `.toFloat()` conversions stay for Coil's radii. Other files that import `b` still need a search so none are left pointing at the old helper. A test, or a screenshot comparison, should confirm that the first row's top margin, the row bottom margins and the image corner radii come out at the same pixel sizes as before on a given screen density.